Opening the job details screen for a job the server knows nothing about, such as job id "0", fails because the server sends back an empty "records" list. The screen should open anyway and leave its fields blank instead of breaking.

In Act_Workmen_Job_Details, the response handler shows an "Internal server problem..." toast in one branch. Every other case goes to a plain else, which reads MyArrList.get(0) to fill cat_name, subcat_name, tradesman_fname and the rest. The comment there admits that branch assumes "records" has at least one entry. For an unknown job the list is empty, so get(0) throws. I'll tighten the else into else if (!MyArrList.isEmpty()). An empty list then skips the field assignments and the views stay empty. I'm choosing this over adding another toast or a separate branch because a blank screen is what's wanted here. I'll also update the comment so it describes the empty case.

In WorkmenJobsTest, right after the existing checks on a real job's details, I'll start the activity with str_job_id "0". I'll wait for the progress alert dialog to stop showing, then assert that et_category reads "". That confirms the handler finished without throwing and wrote nothing into the field.